In the device-info helpers, isDevicePluggedIn stores the battery charging status in a variable called `plugged`, which suggests a plug type. The serial-number branch compares against a bare 28. Make both readable without changing any behaviour, so future readers don't misread the checks.

isDevicePluggedIn reads BatteryManager.EXTRA_STATUS from the sticky battery intent. It returns true when the value is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The comment already says it deliberately uses charging status rather than plug type, so a full battery counts. The local is still named `plugged`, though, which reads like EXTRA_PLUGGED and invites someone to "fix" the check. I'll rename it to `batteryStatus` and leave the comparisons alone. The other option would be switching to EXTRA_PLUGGED, but that changes semantics the comment says are intended. Likewise, the serial lookup gates Build.getSerial() on SDK_INT >= 28. I'll use Build.VERSION_CODES.P, which is the same value, since `Build` is already used unqualified in that block.

Nothing else in the method needs to change. The SecurityException fallback to "unknown" stays as it is. A test, if any, only needs to confirm that charging and full both return true and that other status values return false.